After a call fails with a non-OK HTTP status, `getErrorCode()` keeps returning that status until `onFinish()` runs. If that cleanup is skipped, a later call, or a poll between calls, sees an error that belongs to a call that already ended. That breaks the documented rule that progress and error state describe only the running call. `getErrorCode()` should never report a stale failure, and it must remain callable.

Today the call sets `errorCode` to the HTTP status just before it throws `IOException("HTTP status " + status)`, and only `onFinish()` resets it to 0. So the field becomes non-zero only at the moment the call is ending by throwing. It never describes a call that is still running. Whether it gets cleared depends on the caller remembering `onFinish()`. Until then the old status sits there, and it contradicts the class comment that says it is 0 between calls. The failure already reaches the caller through the exception, whose message carries the status.

I could clear `errorCode` at the start of each call, or in a finally block. Either way the field would still be set only while the call is throwing, so it would still duplicate the exception. Instead I will drop the field and have `getErrorCode()` return 0. I keep the method because existing callers probably use it. I will also update the class comment and the `onFinish()` comment so they mention only progress.

Any caller that branches on a non-zero `getErrorCode()` still needs a look, because that branch will never fire now.

A test should make a non-OK response produce an `IOException` whose message includes the status. It should also check that `getErrorCode()` returns 0 before and after `onFinish()`, and during a following call.